The Robolectric test classes read TextView contents with a long cast-and-convert expression, `((TextView) x.findViewById(id)).getText().toString()`, repeated in dozens of assertions. They also compare started activities by class-name strings taken from intents. Some classes carry their own private helpers for this, and those helpers differ from file to file. The assertions are noisy and hard to scan, and each test file handles it in its own way. I want the serials test to read a view's text and an intent's target activity as briefly as the other test classes do, with one shared way of doing it across the suite.

Today the serials test checks text on coins and stars counters, dialog titles, prices and score screens. Each check casts the looked-up view to TextView, calls getText(), then toString(). That is why the file imports android.widget.TextView. For navigation it compares RewardActivity.class.getName() with the component class name of the next started intent. It does the same for ChooserActivity against NavUtils.getParentActivityIntent(serials). So it compares strings, not classes.

The need comes from duplication across the test suite more than from this file alone. MenuTest has a private static classOf(Intent) that turns the component name into a Class through Class.forName and wraps ClassNotFoundException in an AssertionError. RewardTest has a private text(Activity, int) that takes an activity and an id. QuizTest repeats the long cast inline like this file does. Three files solve the same problem three ways. I want a single text(View) and a single classOf(Intent) in AppTestBase, which all these tests already extend. Then every class calls the same helper and the per-file copies go away.

I choose text(View) over RewardTest's text(Activity, int) because many call sites do not start from an activity. They look up views inside a Dialog from ShadowDialog.getLatestDialog(), inside a RecyclerView item view from item(serials, 1), and inside a ViewPager page. A View argument covers all of these, and the call site keeps findViewById visible. The cast to TextView moves into the helper. A wrong id or a non-text view still fails, as a ClassCastException or NullPointerException inside the helper, which is no worse than today. For intents, comparing Class objects with assertEquals gives the same pass/fail result as comparing names. If a name does not resolve, the helper raises an AssertionError, so a bad target still fails the test.

There is one edge to keep in mind. Some asserted strings are odd on purpose, such as "+ -4" for coins gained and "LEVEL\t1" in QuizTest. The helper must return exactly getText().toString() with no trimming or formatting, or those assertions would change meaning. For the same reason the expected values in the serials test stay exactly as they are, including "8/30", "Kumkum Bhagya" and the "100"/"60" pair. Only how the actual value is read changes.

Beyond this file, I move classOf out of MenuTest into the base class, where its startedBy helper keeps calling it. I delete RewardTest's two-argument text and change its callers to pass reward.findViewById(...) or serials.findViewById(...). I convert QuizTest's inline casts. Each file then drops its now-unused TextView import, and MenuTest also drops its Intent import. The base class needs TextView and Intent imports instead. Other test files that extend AppTestBase still need a look for any method named text or classOf that would now clash with or hide the inherited one.

No behaviour under test changes, so no new test is needed. The existing assertions should pass unchanged once they use the helpers. The serials test keeps pinning down the same facts: 12 serials in the adapter, the locked second item's prices and visible blocking layout, the coin dialog showing 100, the reward activity starting from the treasure card, ChooserActivity as the parent, and the unlock dialog and score screen texts. The refactor is right if these all still pass with only the reading mechanism changed.